Callers that handle a layout rectangle through the common geometry names (set, getX, getY, getWidth, getHeight, reset) cannot use `Bounds` today. It only offers setBounds, resetSize and direct field access. Other code written against those names should be able to work with `Bounds` without special cases.

Right now `Bounds` keeps left, top, width and height as fields. setBounds assigns all four, and resetSize zeroes the offsets and makes the base size equal to the current width and height. Callers written against rectangle-style accessors, such as getX/getY/getWidth/getHeight, a single set call and a reset, probably expect these names because other geometry types in the project use them. The same aliasing is happening in sibling classes, such as the range accessors on `RangeReference`. Those callers fail to compile against `Bounds`.

I will add thin wrappers and leave the existing methods alone. set forwards to setBounds, and reset forwards to resetSize. The getters return the fields directly, so nothing changes for current users and there is no duplicated logic. getX maps to left and getY maps to top, which a test should pin. The test should also check that set matches setBounds and that reset leaves baseWidth and baseHeight equal to the current size. I still need to check whether any subclass already declares a set or reset with a different meaning.